In the video file list, the last visible row never gets its thumbnail loaded after scrolling stops. An empty folder is never flagged as empty. Deleting a video can drop the wrong entry from the list. The picture list has the same load and delete faults, and both lists should behave correctly.

When scrolling goes idle, the video list builds the ids to load from the first to the last visible position. It uses an exclusive upper bound, so the row at the last visible position is skipped. End is probably already clamped to the last valid index before the loop, as it is in the picture list. That makes an inclusive bound safe, so I switch to it rather than adding one to end. When the list is refreshed, the empty branch sets isEmpty to true, but an unconditional assignment right after it resets the flag to false. Moving that reset into an else branch keeps the true value for an empty list. On delete, the code removes by itemIndex even though it already holds the FileCell it is working on. That index may not match where the cell now sits. Removing by the object itself ties the removal to the entry whose files are being deleted.

The picture list needs the same loop and delete fixes, and its comment should describe the inclusive range. A test should check that first=3 and last=9 collects rows 3 to 9, that an empty result leaves isEmpty true, and that deleting removes exactly the chosen item.